When the settings screen reloads account settings, for example after a background refresh, it overwrites the name and partner name fields even if the user is in the middle of editing them, so their typing is lost. Reloading should refresh those fields only while they still show the previously loaded values.

Right now the method that applies loaded settings unconditionally copies settings.getName() into userName and the name edit text, and settings.getPartnerName() into partnerName and edtxPartnerName. If this runs a second time while the screen is open, any text the user has typed but not saved is replaced by the server values. The Facebook branch only fills a read-only text view, so it needs no protection.

Before overwriting the fields I capture the previously loaded userName and partnerName. I update each edit text only if that captured value is null (first load) or still equals the field's current text, meaning the user hasn't changed it. I compare against the last loaded value rather than disabling reloads entirely, so fields the user hasn't touched still pick up fresh data. The userName and partnerName fields themselves are still updated in every case. Tests should pin down three things: the first load fills both fields, a reload replaces untouched fields, and a reload keeps edited text in place.